The profile progress view reads `isMobileVerified`, `isEmailVerified` and `isProfileComplete` on `Profile`. Those names no longer line up with the `Profile` model, whose flags are now exposed as `mobileVerified`, `emailVerified` and `profileComplete`, so the view breaks. It needs to read the new fields so the phone, email and profile steps keep showing and responding correctly.

`ProfileProgressStateView` reads three boolean flags on `Profile` in two places. In `onClick`, each icon calls the matching listener callback only when that step is not done yet. The null-safe `!= true` check means a missing profile also counts as not done. In `setProgress`, the flags are nested: the email state is checked only if the mobile number is verified, and profile completeness only if email is verified. Based on that, it sets the drawables and the red connector backgrounds. The `Profile` model now exposes these flags without the `is` prefix, probably to match how the data is serialized. So every reference here has to move to `mobileVerified`, `emailVerified` and `profileComplete`.

This is a rename only. I keep the `!= true` null handling and the nesting order exactly as they are, so behaviour does not change. Other places that read the old property names probably need the same update, and I still need to check for them. A test should feed profiles with different flag combinations to `setProgress`. It should confirm the right drawables appear and that clicks only fire for steps that are not complete.